MutableFlow does nothing today. Collecting it through intercept returns null without ever calling the transform, and it cannot emit values at all. InteractionSource, and anything that builds a shared flow, gets a flow that never delivers interactions. MutableFlow should behave like a real kotlinx MutableSharedFlow: values emitted into it reach its collectors.

Right now MutableFlow implements Interceptor with a single intercept(ValueTransform, Continuation) that returns null. It holds no state, so emitted values have nowhere to go, and a collector returns at once having seen nothing. Callers such as InteractionSource also need emit and tryEmit, which the class lacks. I'll make it wrap a kotlinx MutableSharedFlow passed to its constructor. The other option is writing my own buffer and replay logic, but the library flow already handles buffering, DROP_OLDEST overflow and suspension. BufferOverflow.DROP_OLDEST now points at the kotlinx constant, so the shared-flow factory can probably build the real flow and wrap it.

intercept becomes collect. It adapts the ValueTransform into a FlowCollector lambda that forwards each value and its continuation, and returns whatever collect returns, which includes the suspension marker. emit and tryEmit delegate directly. The shared-flow creator in MathUtils still needs a look, so that it passes a real MutableSharedFlow into the new constructor. A test should check three things: a value passed to tryEmit reaches an active collector's transform, tryEmit on a full DROP_OLDEST flow returns true and drops the oldest value, and emit suspends according to the flow's buffer policy.